The list adapters cast the result of every `holder.getView(...)` call explicitly, for example `(TextView) holder.getView(R.id.tv_btn_left)`. This repeats the type already given in the declaration and clutters each bind method. I want these redundant casts gone from the adapters so the binding code is easier to read. What each row shows and does must stay exactly the same.

In `OrderBreakfastAdapter` the bind code fetches the goods list, the button bar and the two button labels. Each fetch casts to `LinearListView`, `LinearLayout` or `TextView` even though the variable is already declared with that type. The same pattern appears in the serve, comment, review, bank, points and goods adapters. If `ViewHolder.getView` returns a type parameter bound to `View`, the compiler infers the target type from the assignment and the explicit casts add nothing. I should confirm that signature before relying on it. I prefer dropping the casts over adding typed helpers such as a `getTextView` method, because inference already covers every view type these adapters use.

Behaviour should not change. With a generic getter the compiler still inserts a checked cast at the call site, so a wrong view type still fails with `ClassCastException` at the same point. `final` locals like `tvCancle` are unaffected. I need to change every adapter that calls `getView` so the style stays consistent. The main check is that the project compiles without unchecked warnings at these sites and that order buttons, reply blocks and picture strips render as before.